Four Robolectric test classes (ClearMemoryTaskTest, OneShotControllerTest, OneShotDashboardTest, OneShotHomeTest) each set up the same fake device by hand. They clear the list of killed packages, report 1 GB free of 4 GB, and install one or more app packages. Every class keeps its own copy of this code, along with its own MB constant and imports, so the copies can drift apart. The setup should be written once, next to the shadow the tests already share, and each test should ask for it in one line, naming only the packages it needs installed.

All four test classes already use ClearMemoryTaskTest.FreeingActivityManager as their ActivityManager shadow, through the @Config annotation or directly. Each one then repeats the same steps. It clears the static killed list and builds a MemoryInfo with availMem at 1024 MB and totalMem at 4096 MB. It pushes that through Shadow.extract into ShadowActivityManager and installs a PackageInfo whose applicationInfo carries the package name. ClearMemoryTaskTest puts this in a private installPackage helper and installs com.example.player and com.kakao.talk. The other three inline it and install only com.example.player. Two of them also declare their own MB constant only for this.

The shadow class already owns the killed list and the logic that frees memory, so the starting state belongs with it. I'll add a static prepare(Context, String...) to FreeingActivityManager that does all of these steps. Each setup or test then reduces to one call with its package list. A helper private to ClearMemoryTaskTest, or a separate utility class, would still leave callers reaching into the shadow's killed field from outside. Varargs handles both the one-package and two-package cases. Getting the service with getSystemService(ActivityManager.class) works the same as the Context.ACTIVITY_SERVICE lookup ClearMemoryTaskTest uses now.

Next I'll clean up the other classes. That means dropping the now-unused imports (ActivityManager, ApplicationInfo, PackageInfo, Shadow, ShadowActivityManager) and the MB constants in OneShotDashboardTest and OneShotHomeTest. OneShotControllerTest's MB declaration is outside what I'm touching, so whether anything else in that class still uses it needs a look. The killed list is static, so calling prepare at the start of every test keeps leftovers from one test out of the next. No behaviour should change: the existing assertions on freed megabytes and killed packages should pass unchanged.